On the voice red-packet recorder, a take held for under 3 seconds is discarded, but holding the button again does not record anything, so the user cannot retake. A second voice reply later in the same app run also fails to record or upload after the first recorder screen is closed. Both a retake after a short take and a later reply should record and upload normally.

Right now the release branch of onVideoTouch always calls stopM4aRecorder and then closeAudioRecorder on recordAudioManager. This happens whether the clip is kept or thrown away as too short. The recorder is only created and opened once, during setup, when the camera and audio permission is held. So after a discarded take it stays closed, and the next hold has nothing to record into. My fix is to keep stopping on every release but close only when recordFinished is set, so a discarded take leaves the recorder open for the retake. I still need to confirm that recordFinished already holds its final value at that point, since the under-3-seconds reset comes after this block. I could instead reopen the recorder on every press, but that would mean moving setup logic into the touch path. onDestroy already stops and closes the recorder, so one that is left open is still cleaned up.

The second problem is probably in onDestroy, which calls release() on the VideoPlayerManager singleton. That likely tears down shared state that the next MultiRecordRedActivity relies on, so I'll call stop() there instead. The test should build one AUDIO recorder, hold for 4 seconds, finish and destroy it. It should then open a second one, hold under 3 seconds, hold again long enough, and check that this retake is uploaded as CHATRIGHT_UPLOAD_VIDEO.